The user-profile component's injection methods call members-injector helpers by setter-style names such as setNavigator and setFileProviderName. It also wraps the view-model factory provider with DoubleCheck.b. These calls do not line up with the injector helpers and the Dagger runtime the rest of the module uses. The injection code should call each helper by the name that matches the field it fills, and should use the standard lazy wrapper. Then the component builds, and every activity, fragment and popup gets its navigator, config, file-provider string and view-model factory as before.

Each injectX2 method takes an instance, hands it with a provided value to a static helper on the matching _MembersInjector class, and returns it. The values come from UserProfileModule factory methods, from the component's own create... helpers, or from the userProfileViewModelFactory provider field. Right now every helper is called as set<Something>. PersonalInfoDetailsPopUp gets its factory through DoubleCheck.b(userProfileViewModelFactory). The ordering matters and I keep it. In PersonalTabFragment the BasePersonalFragment members go in before the fragment's own. In AccountSecurityActivity a fresh SessionExpiredHandler and ProtectAccountViewModelFactory are built for each injection.

The problem is naming. Dagger's members injectors expose static helpers called inject<FieldName>, named after the field they assign. DoubleCheck's lazy wrapper is DoubleCheck.lazy. Calls spelled set... and DoubleCheck.b probably resolve to nothing in the current injector classes and runtime, so this component cannot link its targets. The fix is to rename every call to the inject-prefixed form and to call DoubleCheck.lazy.

The file-provider string is the tricky part, because the helper name comes from each target's field name, not from the module method. The calls cannot all become injectFileProviderName. From the field names I need, PickAnImageOrTakeAPhotoPopUp, CameraAutoRotationImage and EditAvatarAndNameActivity name the field fileProviderAuthority. AccountSecurityActivity keeps fileProviderName. PersonalTabFragment calls it providerPackage. I will check each target class before settling these names. If I apply one name across all of them, some calls will fail to resolve, or a call could write to the wrong member. The value is the same in every case, UserProfileModule_ProvideFileProviderFactory.provideFileProvider(module). Only the helper name changes.

I considered leaving the call sites alone and adding set-prefixed aliases to the injector classes. That keeps two vocabularies alive in generated-style code and hides field renames. It is simpler to match the injectors directly. For the popup I keep the Lazy wrapper rather than passing the provider or a freshly created factory. The comment there says its factory comes from the userProfileViewModelFactory provider field through the double-check wrapper, so its type is probably Lazy. Changing that would change when the factory is created and how it is shared.

Beyond this file, I still need to check that each _MembersInjector class really declares the inject-named static methods with these parameter types. The injectMembers path in those classes should call the same helpers. Any other component that injects these screens may still use the old setter names and need the same rename. BasePersonalFragment_MembersInjector has to expose injectUserConfig and injectNavigator that accept a PersonalTabFragment, which probably works through the superclass parameter type. The component and target classes may be shrunk or minified, so keep rules for the injector methods might also need a look.

A test should build the component with a stub UserProfileModule and run each inject method. It should then check that every field is non-null and holds the value the module returned. The three file-provider field names and AccountSecurityActivity's fileProviderName are where a mixup is most likely. For AccountSecurityActivity, two injections should get distinct SessionExpiredHandler and ProtectAccountViewModelFactory instances. For PersonalInfoDetailsPopUp, the test should check that the Lazy does not produce the factory until get is called, and that repeated gets return the same instance.